When the game activity is launched while another activity is on top of the task, it relaunches itself and finishes, but the finishing instance still runs the rest of onCreate. It starts the SDK and builds a player it will never show. On destroy it then sends the exit callback.

The runtime permission check also never requests anything. It reads the phone-state and storage permissions and then drops the results.

On top of that, the exit callback is sent only after the Unity player has already quit.

Wanted: a redirecting instance that stays inert, missing permissions that actually get requested, and an exit message that reaches a running player.

In onCreate, the isActivityTop branch clones the intent, aims it at UnityPlayerActivity, starts it and calls finish(), but it has no return. Execution falls through to Sdk.getInstance().onCreate(this), player creation and the rest. Later, onDestroy calls mUnityPlayer.quit(), then Exit(), then super.onDestroy(), then the SDK's onDestroy.

I want to return right after finish() in that branch. That leaves mUnityPlayer null, so onDestroy must guard on it. When it is null, it calls super.onDestroy() and returns, without Exit() and without the SDK teardown, since that instance never started the SDK. I'm choosing the null check over tracking a separate flag because the player is exactly what the early return skips creating.

For the normal path, I swap the order so Exit() runs before mUnityPlayer.quit(). Any OnExitCallBack then goes to a player that is still alive. The SDK's onDestroy stays last, after super.onDestroy().

The permission block currently checks READ_PHONE_STATE and, only if it is granted, checks WRITE_EXTERNAL_STORAGE and throws the result away. The catch branch already calls ActivityCompat. I'll make the main path request both permissions with request code 1 whenever either one is not granted.

Tests should cover three things. Creating the activity under another top activity must finish it, start UnityPlayerActivity, and leave mUnityPlayer null. Destroying that instance must send no exit-callback message. A normal launch must record a permission request whose first entry is READ_PHONE_STATE.